Tapping or long-pressing a song row, or its "more" button, while the list is changing (an item just removed or the data reloading) can crash the song list. The row's position is no longer valid at that moment. Such taps should simply be ignored, so users do not hit crashes during list updates.

The adapter reads the holder's position at click time, which is correct because rows may move after binding. Today the "more" click handler calls getAdapterPosition() twice and passes the result straight into audioList.get(). The row's onClick and onLongClick handlers also go on to their normal logic without checking the position. When the holder has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that probably throws, or the rest of the handler acts on an invalid row.

The fix is to read the position once into a local in the "more" handler and only call onItemClickMore when it is not NO_POSITION. In onClick I return early on NO_POSITION. In onLongClick I return true, which still consumes the event, before isLongClick or any selection state is touched. Returning true there means a long press on a stale row does not also fall through as a normal click. A test should fire each of the three handlers on a holder whose position is NO_POSITION. It should check that no listener is called, nothing crashes, and MSConstants.isLongClick stays unchanged.